Several camera and preview screens use field names that tell a reader nothing. The countdown value for self-timer and continuous shooting has an unclear name. The progress dialog used for deleting, downloading and video processing is called something that suggests a fragment. The codec argument of the video compression method has a typo. This makes the countdown and dialog logic hard to follow and easy to misread. I want these renamed to plain, descriptive English names, consistently across the affected activities and fragments, with comments and log text updated to match. Behaviour must not change.

The countdown field, daojishi, does real work in CameraMain. It is set from getPhoto_auto() (3, 10, 15, 20 or 30, else 0) for continuous shooting and from getPhoto_self() (3, 5, 10 or 20, else 0) for the self-timer. The 5151 handler case then shows it and decrements it. In self-timer mode (curPhotoMode 3) the task ends once the value tested before the decrement is below zero. Otherwise the value is reloaded from the same getPhoto_auto() mapping when it reaches zero. Nothing in the name tells a reader any of this, so I am renaming it to countdownTime. The ProgressDialog field ingFrag is not a fragment. showProgressDialog replaces it on every call, picking a spinner for dialog_deleting and a 0 to 100 horizontal bar with a cancel button for downloading and video_deal_processing. I am renaming it to progressDialog. The videoCompress parameter compressTtype has a doubled letter, and it becomes compressType.

This is only a readability problem. No logic is wrong, so the change has to be a pure rename with identical behaviour. I am deliberately not touching the countdown arithmetic. The post-decrement comparisons, the `< 0` check against the `== 0` check, and the duplicated switch blocks all stay exactly as they are. Cleaning those up at the same time would mix a behaviour risk into a change that should be trivially reviewable. For the same reason I am leaving other oddly spelled names such as isCancleDeal alone. Keeping the scope to these identifiers keeps the review mechanical.

The dialog field exists with the same name in PreviewActivity, VideoActivity and ImagePagerTextFragment, and the countdown field in PreviewActivity, and probably in other classes too. Each one is private, so no single rename is forced by another. Renaming only one class would still leave the codebase split between two vocabularies for the same concept. I am doing the whole set together so that a search for the old names comes back empty. I still need to check that none of the other classes exposes these fields through a getter or subclass access, and whether anything outside Java refers to them by name. Local variables of the same name in unrelated scopes would be a concern, but a field rename done through the IDE handles shadowing correctly.

Comments and strings need attention too. Several comments mention ingFrag by name, for example the note that during processing the field holds the dialog created by the 200 case, and the note that every showProgressDialog call replaces it. Those comments must follow the rename or they become misleading. The LogManager.e calls in the 200 case build their message from the literal text "ingFrag.getProgress() = ". Updating that text changes the log output. That is harmless, but anyone grepping device logs for the old string should know about it.

The compressType parameter is only concatenated into the ffmpeg command after "-vcodec". Renaming it leaves the command string byte-for-byte the same, so mode 7 still passes libx264 and mode 8 still passes "copy".

For verification, the project has to compile cleanly and a search for the old identifiers should find nothing. Behaviourally, a test or a manual check should confirm the same outcomes as today. The self-timer with setting 1 shows 3, 2, 1, 0, -1 and then ends. Continuous shooting reloads its interval at zero. The download dialog still hands off to the processing dialog when progress equals the maximum. Cancel on either dialog still sets its own flag.